The call-gift binding exposes its root view as `callGiftBtn`, while the view it holds is a `CallGiftBtnView`. Callers should reach that root through a field named `callGiftBtnView`, matching the view type's name and the naming used elsewhere, so the binding reads consistently.

Right now `UiPartMessageCallGiftBinding` declares a public final `CallGiftBtnView callGiftBtn`, fills it from a constructor parameter of the same name, and notes in a comment that this is the root view taken from bindings[0]. The Impl calls `this.callGiftBtn.setTag(null)` when it is constructed. I want the field, the constructor parameter and the comment to use `callGiftBtnView` instead. The type, the `@NonNull` marker and the constructor order stay as they are.

Because the field is public, renaming it breaks every place that reads `callGiftBtn`. The Impl's setTag call has to change with it, and any fragment or adapter that reaches the button through the binding probably needs a look too. The layout's view id probably has to match, since field names follow ids. While in the Impl I am also adding a `setVariable` override that just returns true. A test should check that the binding's `callGiftBtnView` is the root view after inflation and that its tag has been cleared.